Channel and group lookups in the UI still go through AccountManager2, and its getChannelData, getGroupData and getUserData accessors return the same channel-group data. Views should read it through one shared global data cache, so that all screens use a single consistent source.

Right now InterestGraphCardView resolves the home ChannelGroup through AccountManager2.getInstance().getChannelData().getChannelGroup(groupId). It uses that group's openInContentList flag to choose between ContentListActivity and BookedChannelContentActivity. A missing group falls back to the booked page. Other views reach the same data through getChannelData(), getGroupData(), getUserData() or getChannel() on the same manager. The data lives in one place, but callers can't tell that from the code. I'm moving every call site to GlobalDataCache.getInstance().getUserData() or GlobalDataCache.getInstance().getChannel(). That gives one cache and two accessors, instead of keeping AccountManager2 as a thin wrapper.

In this file only the import and that one lookup change. The groupId argument, the null check and the fallback stay as they are. The same swap is needed in GroupChannelListEditActivity, InputStockCardView, NewsListView and RecChnListCardView. Other callers probably still need a check. A test should confirm that a group with openInContentList opens ContentListActivity, and that a missing group still opens BookedChannelContentActivity.